The session store and its database helper each expose several differently named methods that do the same thing: checking whether the database is open, and opening a readable database. Callers use them inconsistently. The API should have one name for each operation, so the data-access code is easier to read and maintain.

Right now SessionStore has isInitialized() and isReady(), and both just return openDb(). SessionDbHelper has openDatabase() and getDatabase(), and both just return openReadableDatabase(). In this fragment the session delete and the follow-up message delete call isInitialized() and then openDatabase(). MessageLoader calls isReady() and then getDatabase(). The behaviour is the same either way, but a reader has to trace each alias to see that.

I'll remove the aliases and call openDb() and openReadableDatabase() directly. The doc comment about retrying after a failed open moves onto openDb(). Keeping one alias as the public name would still leave two names for one operation. The direct names also say what actually happens, which is an attempt to open. Both delete blocks here need the change, and MessageLoader too, and I still need to check the rest of the project for other callers of the removed names. Nothing should change in behaviour. A test should confirm that deletes still return false when the open fails, and that the loader still emits exactly one list.